Callers still downcast the results of locator lookups, runtime lookups and accessor-factory calls, such as findByID, to ContentNode, NavigationNode or the requested factory type. The lookups already return the right type, so these casts are redundant and raise warnings. Remove them throughout the code without changing what it does.

In ContentModelHelper, an InternalContentURL's target is resolved through aModel.getRuntimeLocator().findByID(aContext, ...) or aModel.getLocator().findByID(...). The result is then cast to ContentNode before it is resolved again. Since the model is probably typed on its node type, the locator already hands back that type, so the cast adds nothing. The same pattern shows up in SharedStateMapperImpl, Helper, PortletWindowListOnContentModel, LayoutControlIterator (the unchecked (K) casts), SiteAnalyzerPageLogger and the friendly selection wrapper. I'm dropping them all in one sweep rather than adding @SuppressWarnings.

The casts that really narrow a type have to stay. Examples are the cast to InternalContentURL, the cast to ContentPage after an instanceof check, and the cast to LayoutControl. Removing them changes no runtime behaviour. For example, the ClassCastException noted in PortletWindowListOnContentModel still comes from the cast to ContentPage. The test that matters is a clean compile with fewer warnings. Existing tests for internal-URL resolution should pass unchanged.